The FLN attendance screen does not take its attendance photo the way the other capture screens do. The teacher capture and teacher attendance screens create the photo file off the main thread and then ask for camera permission. This screen should follow the same flow, so the camera screen gets a real file and permission handling behaves the same everywhere.

Right now FlnAttendanceActivity keeps its photo target in inCaptureFile, its background thread in workerThread and its location in lastLocation. It has no file-name prefix and no latitude, longitude or accuracy strings. The shared runnable j_2 is gaining a case for this activity. That case creates the temp file from a file-name field into the pictures directory, then posts PermissionRequestTask. So the activity needs fields with names that match the other screens. I am renaming instead of adding aliases, because two fields for one file would drift apart. That means PermissionRequestTask, which builds the FileProvider URI, and both branches of PermissionResultListener, which put the "file" extra, must switch to imageFile. workerThread becomes captureThread, and onDestroy keeps the same null and isAlive check before stopping it. Other references to the old names elsewhere in the project still need a look.

One edge case: imageFileName starts as "". File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, and the catch only handles IOException. So the name probably has to be set before the runnable runs. A test should check that the camera intent's "file" extra is the file created by the runnable, and that onDestroy does not fail when captureThread is null.